Several composables in the parcel locker pickup details, and in other screens, get their column measure policy from an unclearly named helper, Y.g_2.a, instead of the column helper in the Compose foundation layout package. This makes the layout code hard to read and to trace, and it ties these screens to a helper whose purpose is not obvious. The wanted outcome is that every column built inline in these files gets its measure policy from the standard foundation layout column entry point. Spacing, alignment, flags and composer grouping must stay exactly as they are now, so no screen renders differently.

In this file, three places build a column by hand. Each one opens a group with restartComposer.e(-483455358) and then asks Y.g_2.a for a MeasurePolicy. It passes a vertical arrangement, a horizontal alignment, the composer and an int flag. The arrangements are Arrangement.a.m with 16 dp spacing in the first composable, m with 8 dp in the second, and Arrangement.a.f() in the third. The alignments are Alignment.a.k() in the first two and Alignment.a.g() in the third. The flags are 6, 6 and 48. Each call is fully qualified, so the file has no import for Y.g_2. The work itself is correct. The problem is only that the source of the policy is unclear.

I plan to point each call at ColumnKt.a from androidx.compose.foundation.layout and add that import. I will keep the arguments exactly as they are. Writing fully qualified names inline would also work, but several other layout references in these files use a short imported name, so an import keeps them consistent. I should still check that ColumnKt.a takes the same parameters in the same order: arrangement, horizontal alignment, composer, int. It must also return the same policy. If it does not, passing the flags through unchanged would be wrong.

The surrounding composer calls stay as they are. That includes the e(-1323940314) group, o0.i_2.a for the composite key hash, and restartComposer.F() for the local map. The file's comment says every function must pass the scope through on every exit path. The comments in the other files ask that e() and t() stay balanced by N() and O(). Because I only change the target of one call, none of that pairing moves.

The same swap is needed in the parcel machine, bottom sheet, Norgespakke receiver, input label, title-and-message, home delivery and content column files. In the bottom sheet file, the Y.Q_2 spacer call between the two buttons should also go through SpacerKt. Where an unused Y import is left behind, such as Y.g_2 in the receiver file, it should be removed. Probably more call sites exist, so I should search the project for any that remain. A test should render each affected screen and confirm the spacing and alignment of its children. It should also confirm that composition finishes without a slot-table error.